Many screens call AppUtils helpers under names the class doesn't have, so they don't compile. Examples are getTag for a log tag, getPreference or getSharedPref for a saved string, showMessage, showSuccessDialog, isValidMobile, and date helpers such as toApiDate or toIsoDate. The preference file name also has no value until something assigns it. I want every one of those call sites to build and behave like the helper it stands for. A success dialog should close its screen, or offer to add another entry where the screen supports that. Preferences should go to one fixed file by default.

AppUtils already does the real work. It has getStringPreference and setStringPreference, showMessageDialog and showTitledDialog, and showDialogWithCallback taking a Callback2. It also has logClickEvent, configureWindow and applySavedLanguage, isNetworkConnected and isInternetConnected, phonePattern and isValidAadhaarNumber. For dates there are formatDateWithShortMonth, formatDateToIsoMonth and parseIsoMonthDate, plus fileToBase64, decodeBase64Image, createImageFile and getRealPathFromUri. The callers simply use other names. For example, PaperlessAadharCardActivity now wants AppUtils.getTag(this) where it used getClassTag. So the missing piece is mostly naming, and the cheapest correct fix is thin static wrappers that delegate. Renaming every call site across the project would touch far more files, and each caller would still need its intent checked.

Separately, prefName is declared with no initializer, so every preference helper depends on someone setting it first. I'll give it the value "APP_PREF" so reads and writes share one file from the start. Before settling on that, I should confirm nothing else assigns a different name at startup.

A few wrappers need real code, not plain delegation. getTag accepts either a Class or an instance, returning the simple name of the class itself in the first case and getSimpleClassName otherwise. A private convertDate re-formats between two patterns with English month names and returns null when parsing fails. toIsoDate uses it to turn dd-MM-yyyy into yyyy-MM-dd, and formatToLongDate uses it for dd MMMM yyyy. Note that it calls trim on the input, so a null string is not covered by the null return. showSuccessDialog goes through showDialogWithCallback. On OK, an activity implementing AddMoreCallback gets showAddMoreDialog, presumably where the add-more dialog is shown; any other activity just finishes. showAlertDialog always finishes.

Some screens take the dialog's OK through their own interfaces: onAction, navigateBack or closeScreen. I'll add those interfaces and overloads of showDialogWithCallback that adapt each one to Callback2. With four overloads, a bare lambda or method reference would be ambiguous, so every internal call casts explicitly to Callback2. A screen that implements Callback2 and one of these interfaces at once would probably hit the same ambiguity when passing this. PaperlessAadharCardActivity implements Callback2, so that's worth a quick look. ItemClickListener is an empty interface that callers only need to name.

The setup aliases (setupScreen and its synonyms) run configureWindow and then applySavedLanguage. The resume aliases only reapply the language. The new ActivityHelper does the same pair, so both should stay consistent. AppUtils2 handles the action bar separately, and its isNetworkConnected already calls AppUtils.isNetworkConnected.

Tests should pin down several things. getTag must return the simple name for both a Class and an instance. isValidMobile must accept "9876543210" and reject "0987654321" and nine-digit input. toIsoDate should turn "05-03-2024" into "2024-03-05", formatToLongDate should give "05 March 2024", and unparseable input should come back as null. toApiDate should give "2024-Mar-05", and formatToDisplayDate should round-trip it. A fresh preference write and read should work without anyone setting prefName. showSuccessDialog should call showAddMoreDialog on an AddMoreCallback activity and finish any other activity.